Several Robolectric flow tests each define their own copy of the same helper that runs pending main-looper work, and the shared test support class spells the same call out inline. Consolidate this into one shared helper so the tests stay consistent and don't drift.

Today MatchupSimulatorFlowTest, SettingsFlowTest, DeckFlowTest and CardScreensTest each carry an idle() method that just calls shadowOf(Looper.getMainLooper()).idle(). StandIn repeats that same expression inline in waitUntil and in the language-dialog picker. SettingsFlowTest's copy is public static, and other tests may call it through the class name. I'll put one public static idle() in StandIn, since the tests already lean on it for waitUntil, query and awaitInserts. Then I'll reuse it inside StandIn and have each test class statically import it instead of defining its own.

In MatchupSimulatorFlowTest the shadowOf and Looper imports then become unused, so they go. Any caller that writes SettingsFlowTest.idle() explicitly would break, so I need to search for qualified uses. DeckFlowTest and CardScreensTest probably still use shadowOf for other things, so I'll check before dropping imports there. Behaviour is unchanged, so the existing flow tests passing is the check that matters.